MusicLibrary starts the music service in two places: when it sends the "DESTROY_MUSIC" action and in startMusicService with "ACTION_INIT". Both look up the service by a hard-coded class-name string and call startService inside a bare runCatching. That path can drift from the real class name without any compile error, and it bypasses the app's shared service-start handling. Both calls should start the service the same way the rest of the app does.

Today MusicLibrary holds a private MUSIC_SERVICE constant with the fully qualified service name. It builds intents with Intent().setClassName(context, MUSIC_SERVICE). Then it calls context.startService inside runCatching, which only prints the stack trace on failure. The comment on the constant says this copies what AppHelper.startServiceSafely does, so the object can build without the service class. If the service is renamed or moved, the string silently points at nothing. And any special handling in startServiceSafely is skipped, for example around background start limits or foreground starts. That helper probably covers more than the plain startService; I still need to check it.

I'll import MusicService and build the intent with Intent(context, MusicService::class.java), so the compiler checks the reference. Both start sites should hand the intent to AppHelper.startServiceSafely(intent, context). The constant and its comment go away. I could have kept the string and only swapped the start call, but that keeps the drift risk for no gain, because the service class is available to this module. I still have to confirm that depending on MusicService and AppHelper here creates no circular setup problem.

The actions "DESTROY_MUSIC" and "ACTION_INIT" stay the same. So does the StoreLibrary reset that runs before the destroy intent. A test should check that each path sends an intent aimed at MusicService with the right action. It should also check that a failed start does not crash the caller, now that the runCatching is gone and failures rely on startServiceSafely.